Several fragments in the app reference third-party classes by their fully qualified names inline. These include the EasyHttp request entry point, its HttpCallback listener, the flexible-divider HorizontalDividerItemDecoration builder and, in places, ToastUtils. This makes the list setup and request code noisy and harder to read. It also doesn't match how the rest of each file refers to its dependencies. The goal is to clean this up in CommentMessageFragment and its sibling fragments. Behaviour must stay exactly the same.

In CommentMessageFragment, the list setup adds a divider through com.yqritc.recyclerview.flexibledivider.HorizontalDividerItemDecoration.Builder. The divider is sized with AppUtils.dpToPx(getContext(), 1.0F) and coloured #F9F9F9. loadMessages starts a request with com.hjq.http.EasyHttp.post(this) and passes an anonymous com.hjq.http.listener.HttpCallback typed on HttpData<List<UserMessage>>. Nothing is wrong functionally. The problem is that the fully qualified names clutter the builder chain and the callback declaration, while every other dependency in the file is imported normally.

The fix is to import EasyHttp, HttpCallback and HorizontalDividerItemDecoration at the top of the file and use the simple names at each call site. I'm keeping each call's arguments, the divider size and colour, and the callback body untouched, so behaviour stays the same. Before importing, I need to check that nothing else in the file declares or imports a class with one of these simple names, because a clash would stop the file compiling. Where an import is already present, as ToastUtils already is in some sibling files, I should reuse it rather than add a second one.

The same pattern appears in AttentionMessageFragment, CircleTopicFragment, AttentionCarFragment and SquareFragment. In those files ToastUtils and the SquareFragment banner request also need the same treatment, so I'll apply the cleanup consistently across them. There's no runtime behaviour to pin down. The meaningful check is that every touched file compiles and that each list still shows its divider and loads pages as before.